Across the codebase, RxJava's Observable is imported under the opaque alias o_2. That makes signatures and stream-building code hard to read and search, for example in the pickup-point presenter's zip call. The class should be referred to by its real name everywhere it is aliased.

The presenter imports io.reactivex.Observable as o_2 and calls o_2.zip to combine the user name and the last pickup-point order before building contacts. The alias has no meaning, so a reader can't tell from the call site that this is a plain RxJava Observable. Many interactors, functions and presenters share the same alias. In their signatures a type like Function1<String, o_2<*>> says nothing to the reader.

I'll drop the alias and use the plain import, then rename each use in each file. Behaviour stays the same, because only the name changes. I have to check that no file already imports a different Observable under the real name, since that would clash. Other aliases, such as t_2 and u_2 in SideEffectTransformer, are outside this task for now. No new test is needed; the code compiling and the existing tests passing are the check.